The registration callbacks in C2DMReceiver and the registration-ID setter in C2DMRegistration carry misspelled names: onRegistrated, onUnregistrated and setRegistraionID. They should read correctly and match the project's naming, so callers can find them and don't repeat the typos. Behaviour must stay the same.

Today C2DMReceiver looks at the registration result and dispatches in a fixed order. If the unregistered extra is present it goes to onUnregistrated. Otherwise, if there is an error, it goes to onError. Otherwise it goes to onRegistrated, which logs the ID and calls C2DMRegistration.setRegistraionID. The names are simply misspelled, and the setter's "ID" casing doesn't match clearRegistrationId next to it.

I'm renaming these to onRegistered, onUnregistered and setRegistrationId. The receiver's callbacks are private, so only that class is affected. The setter is public static, so every caller of setRegistraionID across the project still needs a look and must be updated in the same pass, or the build breaks.

Dispatch order stays exactly as it is, including the documented case where the unregistered extra wins over an error. The setter body stays too: it writes to SpInfo and hands off pendingBack. Compiling is the main check. A test could also confirm that a registration intent still stores the ID and that the unregistered extra still clears it.